The client code refers to the central game object through several different `Game` types spread across packages such as `game`, `core`, `app` and `app.core`. Handlers like `PartyMemberHandler` should use the one client game type and the current handler method contract. Until they do, the project stays inconsistent and may not compile against the reworked API base class.

`PartyMemberHandler` imports `game.Game`, takes it in its constructor, and overrides `handle(CreatePortalCommand, Game, ServerConnection)` from `AbstractApiCall`. The body only forwards the command to `game.getUiHandler().handle(parameters)` and changes no game state. The codebase is settling on `app.ClientGame` as the single context type, and the abstract callback is now `execute` taking a `ClientGame`. So this override has to follow, or it no longer overrides anything. I think the base class probably passes a `ClientGame` to its super constructor too, though I still need to confirm that.

I rename the method and switch the parameter and import types. I keep the forwarding body exactly as it is, which means `ClientGame` has to expose `getUiHandler()`; I still need to verify that. I won't add an adapter that accepts the old `Game`, because every sibling handler, such as `SetPartyLeaderHandler`, migrates directly. A test should check that `execute` passes the same `CreatePortalCommand` instance to the UI handler and leaves game state untouched.